Phone and email validation in the register and reset-phone click handling goes through a helper named `b_2.s`. The name says nothing, and it is imported from the unrelated `androidx.room.coroutines` package, so it is hard to tell what the checks accept. Readers should be able to see plainly that the value must fully match the pattern. Behaviour must stay the same: ten digits starting with 5 for phones, the existing lowercase pattern for emails.

In `MultiActionClickListener`, three checks go through `b_2.s(pattern, input)`. Two are in the register branch: the phone (digits only) must match `^5\d{9}$`, and the email must match the lowercase address pattern. The third is the reset-phone branch. The call reads like a full-string match, but the helper's name is unclear and it sits under `androidx.room.coroutines`, which has nothing to do with validation. So I cannot read the rule without opening the helper. The same `b_2` class turns up in other files for unrelated jobs such as string building and lowercasing, which suggests it is a grab-bag and not a validation API.

I'll use Kotlin's `Regex(pattern).matches(input)` directly. It matches the whole input, which fits the anchored patterns. The helper presumably behaves the same way, though I still need to confirm that it is not a partial find. I'm keeping each pattern string as it is, so the rules do not change. As the existing comment says, the eleven-digit 05321234567 still fails and 5321234567 passes. The email check still runs on the raw text after the emptiness check. I am not creating a shared validator here; this is a straight swap at the call sites. Once the last `b_2` use in this file is gone, the import goes too. I still have to confirm that nothing else in the file refers to it.

The other click listeners and the Java contact form have the same calls and need the same treatment, with `Pattern.matches` on the Java side. Tests should pin down that 5321234567 is accepted and that 05321234567 and 4321234567 are rejected. For email, a simple lowercase address should pass, and an empty or malformed one should trigger the invalid-email alert.